The keyboard settings tests clean up after themselves in an indirect way. Before and after every test they reach into the language engine singleton and reset its engines if one is held, which stands in for what a destroyed keyboard would do. The keyboard started by each test is never actually stopped, so its state can leak into later tests, and the cleanup depends on a private field of the engine manager. Each test should tear down the keyboard it started through the normal lifecycle, so tests stay isolated without poking at engine internals.

Today `setUp` ends by calling `releaseEngines`, and the same method runs again as the `@After` hook. It gets `LanguageEngineManager.getInstance()`, reads the private `mEngine` field through `ReflectionHelpers.getField`, and calls `resetEnginesForInput()` when that field is non-null. Its comment says it mimics what a destroyed keyboard does, because a keyboard from another test may still hold the engines. The tests themselves call `ImeHost.start()` and keep the host in a local variable. Nothing ever shuts that host down.

The real problem is that the started keyboard outlives its test. Resetting the engines by hand covers one symptom and ignores the rest of what the running IME holds. It also relies on a private field name, which breaks quietly if the engine manager changes. The cleaner fix is to stop the host each test started. That runs the keyboard's own teardown, and the teardown should release the engines the same way a real destroy does.

So I plan to keep the started host in an `mHost` field. A small private `start()` helper will call `ImeHost.start()`, remember the result and return it, and each test will call that helper instead of `ImeHost.start()` directly. The `@After` method becomes `stopKeyboard` and calls `mHost.stop()` when a host exists. I'm choosing this over keeping the reflection reset next to the stop, because two cleanups would hide whether `stop()` really releases the engines. I also drop the reset from `setUp`. If every test stops its own keyboard, the next test starts from a clean slate anyway. The `LanguageEngineManager` import goes away. `ReflectionHelpers` probably stays imported for other uses in the file, but I need to check.

Some cases need care. A test that never starts a keyboard leaves `mHost` null, so the guard has to skip `stop()`. If a test fails partway, `@After` still runs and stops the host, which is better than today. JUnit makes a new test instance for each method, so `mHost` never carries over between tests. I also need to confirm that `ImeHost.stop()` exists and really destroys the service, including releasing the engines. If it does not, the engine leak comes back and the xt9 en_GB subtype set up in `setUp` could meet a stale engine.

No production code changes. The four existing tests (settings key, autocorrection toggle, gesture/split/vibration, dictionary install/removal) should keep passing in any order. The dictionary and autocorrect tests are the most likely to show leaked engine state, so running the whole class, and these tests after one another, is the useful check.